The preference fragment base class handles its lifecycle by writing straight into unclearly named fields of the fragment instead of calling the parent lifecycle methods. Because of this, the real parent logic in onActivityCreated, onDestroyView, onStop and onDestroy never runs. The class also reads the fragment's view and context through unclear accessors. Its onActivityCreated is final, so subclasses cannot extend it, and its creation step does not go through the shared fragment base. The fragment should follow the normal lifecycle contract and use the public Fragment API, so that it behaves like every other fragment in the app.

Right now FbPreferenceFragment overrides onActivityCreated, onDestroyView, onStop and onDestroy. None of them calls super. Each one just sets this.A0W = true. The meaning of that field is unclear. My best guess is that it is the flag the fragment framework checks to confirm a super call happened. If so, setting it hides the missing super call but skips whatever the parent would have done. FbFragmentBase probably hooks into these callbacks as well, so that work is silently lost. The same unclear style shows up in bindPreferenceScreen, which reads fb.A0A for the content view. The static helpers createPreference and addPreferenceTo call activityContext.AKe() to get a Context.

My fix is to replace each A0W assignment with the matching super call. I keep the existing ordering. In onStop and onDestroy, super runs first and then the reflective dispatch on preferenceManager. In onActivityCreated, super runs before the deferred bind checked through needsBind. In onDestroyView, super runs last, after the focusRunnable callbacks and message 1 are removed from the handler. I also drop final from onActivityCreated so subclasses can extend it. onStop and onDestroy stay final. I could keep the field writes and add super calls next to them, but that would leave two ways of marking the same state. The super call already covers whatever the field was doing.

For the view and context, I switch to getView() and getContext(). The null check on the content view stays, and it still throws "Content view not yet created" if the view is missing. getContext() can return null once the fragment is detached, so these helpers should only be called while it is attached. The creation hook becomes onFragmentCreate with @Override. The base class therefore needs to declare that method, and it probably calls it from its own onCreate. That needs checking, and any subclass that currently overrides onCreate here needs a look.

A test should walk the fragment through create, activity-created, stop, destroy-view and destroy, and confirm that no super-not-called error is raised. It should check that a bind requested early still happens in onActivityCreated, and that a subclass override of onActivityCreated that calls super still triggers the bind.